Changing an administrator's password in the reset/overwrite path fails when that administrator has no hidden state object yet, which initialization allows. The password change should go through in that case: the state should be created so the last-change time is recorded.

Right now, after the overwrite handling, the code fetches the state with cfgMgr.getAdministratorStateObject(new GUID(m_credential.admin.getId())). It then calls setOptLastPasswordChangeTime on the result straight away, with no null check. Initialization can leave an administrator without a state object, so this lookup can return null. In that case the method fails with a NullPointerException and the last-change timestamp is never saved. The other password-change path in the codebase looks up the state the same way and needs the same guard.

The fix is to create the state when it is missing rather than skip the update. Skipping would lose the password-change time. I build a new AdministratorState, give it a fresh ID from GUIDGenerator, set its owner to the admin's ID, and register it with addAdministratorStateObject. After that the existing set-time and updateStateObject calls run unchanged. That needs the GUIDGenerator import. A test should start with an admin that has no state object, run the reset, and check that a state now exists with that admin as owner and the change time set. A second test should confirm that an admin with an existing state still just gets its time updated.